Unmarshalling collector configuration XML does not work. The parsers in MetaDataCollectorsTypeImpl and related types test for an element with an empty local name where the collector header's ID element and the remote host's OS element should be. Real documents never match, so the header and remote host children are never built. The ID elements also need to marshal under their real name.

In MetaDataCollectorsTypeImpl's enterElement handler, state 1 spawns a CollectorHeaderTypeImpl child only when ___local equals "" and ___uri equals "". No element in the document has an empty local name, so the header is never entered from its first child, ID. The same holds for the RemoteHost branch. It already matches one element name, and its second branch checks for an empty name where OS belongs. The element name is simply missing from these comparisons. I fill in "ID" and "OS" and keep the interned == comparison the way the code around them already uses it.

The fault is not limited to this class. EventCollectorsTypeImpl, CollectorConfigTypeImpl, the Unmarshaller, and the header and host-resource impls need the same names. The marshal side also needs them, because context.startElement("", "") and context.text(_ID, "") should name the element "ID". A test should round-trip a document that contains a header ID and a remote host OS, and check that _CollectorHeader and _RemoteHost come back filled in.